The finished-match item binding still types its circular team-flag views as the app's own `com.velviza.custom.CircleImageView`, while the other match bindings now use the hdodenhof library view. It also offers no way to read back the bound match model. Both should match the other bindings.

Right now `FinishedMatchItemBinding` declares only an abstract `setMatchDetail`. Adapters or click handlers holding the binding therefore cannot ask which `MatchDetailModel` it is showing. The class also imports `CircleImageView` from `com.velviza.custom`. The sibling bindings (`MatchDetailBinding`, `UpcomingMatchBinding`, `MatchItemBinding`) are moving to `de.hdodenhof.circleimageview.CircleImageView`. If the layout inflates the library view, casting it to the custom class in the generated constructor would probably fail at runtime. So I switch the import so every binding agrees on one flag view type.

For reading the model back, I add a concrete `getMatchDetail()` to the abstract base that returns the protected `matchDetail` field. This follows `MatchDetailBinding` and `UpcomingMatchBinding`, which also keep the getter in the base, so implementations don't each repeat it. The getter only works if the implementation's `setMatchDetail` actually stores into `matchDetail`, so I still need to check that. I also need to check any other code that referenced the old custom view.

A test should cover three things:
- The getter returns null before anything is bound.
- It returns the same model instance after `setMatchDetail`.
- Inflating the finished-match layout throws no cast error on the flag views.